On the profile screen, a user can switch between two grades that share the name 六年级, one under 小学 and one under 初中. We want a guarantee that moving from 小学 六年级 to 初中 六年级 is really saved and shown afterwards, rather than being treated as no change or landing back on the primary grade.

The grade list puts two entries side by side that differ only by stage: 小学 六年级 (gradeId 7, per the comment I'm writing) and 初中 六年级. If anything in the edit or save path matches grades by the bare grade name, or compares the old and new grade loosely, this switch could be taken as "unchanged" or resolved back to the primary grade. I still need to look at how the edit screen maps the chosen spinner label to a gradeId. For now the goal is to pin the behaviour with a test instead of changing production code on a guess.

The test registers a user, sets gradeId 7 through a PUT to the mobile user endpoint, and opens the profile. It taps btn_edit and selects the s_grade item whose label is exactly "初中 六年级", not one that only contains 六年级. Then it taps btn_submit. It asserts that the latest toast is update_success and that the visible text now contains "初中 六年级". Checking the rendered label, and not just the toast, is what catches a save that quietly keeps the 小学 grade.